Language and locale helpers are split across more than one utility class: some callers use LocaleUtil, while others use AppUtil for the app's language code. The names also don't say clearly what each helper returns. I want one language utility with clearer method names. Every caller, including the keep-alive guide screen, should go through it, so locale logic has a single home.

In this screen, the keep-alive guide checks LocaleUtil.isChinese(this). If true, it loads the zn set of step screenshots; otherwise it loads the en set. Other callers use the same class for different jobs. The device manager checks language support, the bracelet manager builds Units for pushing, and the language page lists languages. Separately, the common-problem page asks AppUtil for the language code. That scattering, plus vague names like isChinese and supportsLanguage, is what I'm fixing. I'm consolidating into LanguageUtil rather than adding wrappers in LocaleUtil, so nothing keeps a second path.

Here I only swap the import and call LanguageUtil.isChineseLocale(this). The zn/en branching must behave exactly as before. Every other caller needs the same rename, and I probably should confirm nothing else still imports LocaleUtil or uses AppUtil.getLanguage. A test should pin down that Chinese locales still get the zn images and any other locale gets the en set.